On the top consultants screen, if the first load fails (for example the network is down), the "no items" text appears and paging stops. Pulling to refresh once the connection is back does not fully recover. The label can stay on top of a list that now has results, and scrolling never loads further pages. Refresh should bring the screen back to its normal state: the list shows, the label hides, and paging works again. Also, an availability reply with a missing chat flag should show the usual popup rather than crash.

The swipe refresh listener in TopAstrologerListFragment sets pageNumber back to 1 and calls getTopAstrologer, but it leaves isLastPage alone. When a failed or empty load sets isLastPage, it stays set after a successful refresh, so the scroll listener never asks for the next page. The observer also never hides tvNoItem when a page arrives with items. It only decides whether to show the label in the empty case. The label left behind by an earlier error therefore stays visible.

The fix is to clear isLastPage in the refresh listener and to set tvNoItem to GONE whenever a result is non-empty. When page 1 rebuilds the adapter, astrolistData also needs to point at the new astroMainData.result. The busy, language and subcategory observers edit astrolistData, so otherwise they would change a list the adapter no longer shows. The initial load should also set pageNumber = 1 before it calls getTopAstrologer. A recreated view keeps the fragment's fields, so without the reset the "page 1 builds the adapter" branch would be skipped.

In the availability observer, availableForChat and creditAvailableForChat are read with !!. A data object with a null flag therefore throws. Comparing each flag with == true makes null fall through to the popup path, which is the right user-facing outcome; catching the exception is not. AstrologerListFragment and AstrologerCallFragment need the same label and flag handling. Tests should cover three cases. A failed first load followed by a refresh against a working server should end with tvNoItem GONE and isLastPage false. The category tabs should recover the same way. An availability response with null flags should show a dialog.